In the Edit layer view, two things go wrong. With the mismatch display (不適合表示) turned off, changing an item filter updates the pass count but leaves the table showing stale rows. And when an upstream item a recipe has chosen no longer exists, the table still lists it as a column. The table should match the filter result and the items the records actually hold.

Right now updateTargetLines only refills targetLines, the logDatas indices of lines that pass at least one item filter, and leaves the table rows alone. That is fine when dispCheck is selected, because every line is a row and only the highlighting changes. When it is unchecked, though, the rows are the passing lines themselves. So a filter change has to rebuild the table through editDataTable, not just refresh the target set. I will branch early on !dispCheck.isSelected(), call editDataTable, and return. That function probably recomputes the passing lines itself, but I still need to check that.

createItemMap puts every name from layer.getEdit().getNames() in as enabled, even when the first record has no such key, for example after a parent's extract item is deleted. I will skip names whose extractMap entry is null in logDatas.get(0), so that columns follow the data and the recipe's name list stays untouched. Tests should pin three things: with the box unchecked and a filter applied, the dataTable row count equals the pass count. After an upstream item is deleted, the column count drops. And the child layer still receives the selected items.